SurveyLoadAction and its sibling action classes refer to placeholder types such as functions.ClickAction, functions.Callback1, coroutines.CoroutineScope and runtime.Unit. They should use the real Kotlin standard library and kotlinx.coroutines types, so the classes compile and work with callers that pass ordinary Kotlin lambdas and scopes.

Right now SurveyLoadAction implements ClickAction. It holds its callback as a Callback1 and its scope as a coroutines.CoroutineScope, and it imports Unit from a runtime package. Those names don't line up with what the rest of the code base uses. The related classes, including MediaPickAction, EventDispatcher, LongCallback and ActionInvoker, are all moving to kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ClickAction maps to Function0 and Callback1 maps to Function1, so SurveyLoadAction has to make the same move to stay type-compatible. SurveyPageAction, for example, takes a Function0 where a ClickAction used to go.

The change only retypes things: the implemented interface, the callback and scope fields and constructor parameters, and the imports. The variant and repository fields stay as they are. The invoke body probably needs a look for any local typed as Callback1 or any Unit return, because MediaPickAction and LongCallback had that pattern. A compile check across every constructor call site is the main thing to confirm.